The close buttons on our popups, including the ads reward popup, are plain "com_close" icons with no text. The players want a readable "Close" caption on those buttons, localized like the rest of the popup. When the player switches language, the caption should change with it.

In AdsRewardPopup, the close button is built with uiFactory.btn().bg("com_close"), placed at the group's top-right corner, and wired to "quit". The result is thrown away, so nothing can touch the button later. The popup's locale-change branch retranslates adsBtn, txt and msg from the bundle but has no handle on the close button. To fix this I'll keep the button in a closeBtn field and give it a label built from bundle.get("close") with the same "arial_uni_50" font the rest of the popup uses, centred on the button. Then closeBtn.setText(bundle.get("close")) goes into the locale-change branch next to the other texts.

The same pattern applies to the other popups (RatePopup, HelpPopup, DailyGiftPopup and others), so the approach should stay uniform. Some of those files need the ButtonActor import; this class already declares ButtonActor fields, so it probably has it. The bundle has to define a "close" key in every locale. A test should open the popup, switch language, and check that the caption updates.